The signing tests each repeat the same tap sequence: open the workspace, go to Files, then Signature Files, then draw, save and accept a signature. New scenarios are coming. One is a reassign-signer flow that needs a second member in the workspace and has to reach the file's details from the chat. Another is an add-stamp flow. Copying the steps into every test is error-prone and makes them hard to keep in step with UI changes. The setup helper should offer these navigation steps and member invitation once, and the existing tests should use them.

Right now SignRequestSetup only prepares server state. It creates the board and the signature, assigns the field to a signee and sets the status, and addField attaches extra fields. Everything on the UI side lives inside each test. StampFieldTest and SignFieldKindsTest both have the same run of waits and taps: open the workspace, the Files tab, Signature Files, btn_sign, signature_layout, draw on signature_pad, btn_save, accept_signature. DeclineSignTest repeats the first half of that run. A reassign test and an add-stamp test would make four or five copies.

I'll add three static helpers that take the Host. openSignatureFiles covers the route through the workspace to its signature files. adoptSignature covers drawing, saving and accepting, which leads on to the pages. I keep these two separate because DeclineSignTest stops after the first and taps btn_decline. openDetails covers the other way in: from the workspace chat, tap the entry that starts with the file name followed by " assigned to". I match on that prefix with startsWith rather than the full text, because the rest of the entry depends on who the signer is. If no entry matches, findFirst().get() throws, and that gives a clear failure. The waitFor counts stay the same as in the existing tests so the timing doesn't change. adoptSignature calls SignFieldKindsTest.draw, so draw has to stay reachable within the package.

The reassign scenario also needs another member. I'll add an instance method invite(email) that calls inviteMembers on UserBindersInteractorImpl. To make that work, the setup object has to remember the UserBinder it built. I'll store it in a private workspace field, set right after construction in the sending path, rather than adding a constructor parameter that every call site would then have to pass. One edge case: the field is only set on that path, so invite on an object built some other way would hand inviteMembers a null workspace. I should check that the reassign test goes through a path that sets it.

After this, StampFieldTest, SignFieldKindsTest and DeclineSignTest should call the helpers in place of the inline steps. Their assertions have to keep passing unchanged, which shows the helpers reproduce the old navigation. ReassignSignerTest should then check that after inviting Kai and reassigning, the server's signer actor maps to Kai's user id and Leo's row is gone.